When the win screen is paused, the bonus countdown stops but the pulsing animation on the bonus frame keeps running indefinitely in the background. The pulse should stop while the activity is paused and come back on resume, so it does not keep animating off screen.

Right now onPause() cancels bonusTimer and nulls it out, but leaves the pulse alone. The pulse is an ObjectAnimator with INFINITE repeat and REVERSE mode, and it keeps a reference to itself in bonusFrame's tag. The comment by its setup says it never stops on its own: only the tag check in startBonusTimer() or in the pulse method ends it. So a paused activity leaves an infinite animator running. I still need to confirm that onResume() actually rebuilds it.

The fix is to reuse the tag convention that the existing checks already rely on. In onPause(), if bonusFrame is non-null and its tag is an ObjectAnimator, I cancel it and clear the tag. Clearing the tag means a later tag check will not find a stale, cancelled animator. The guards cover two cases: a null frame, and a tag holding something else or nothing. I also update the comment so onPause() is listed as a place that stops the pulse. A test should check two things: after onPause() the animator is cancelled and the tag is null, and after onResume() exactly one running pulse is attached.